The shared core string-lookup helper is named `getString`, the same as Android's own `getString` on activities, fragments and context-bearing classes. Call sites are ambiguous, because a member function can silently win over the import. We want the helper to have a distinct name, with all callers in every module moved to it. The text shown should stay the same.

In `PaymentProductsProvider`, `setFollowText` sets the follow label to `R.string.explore` when followed and to `R.string.general_follow` otherwise. It resolves both through the imported top-level `com.briretia.core.utils.getString`. Kotlin prefers member functions over imported top-level ones, so inside a class that inherits a `getString` the call may bind to something else. That is the case in fragments such as `PaymentMethodSubChannelFragment`, and probably in adapter or provider bases too. Some places already spell out the full package path to dodge this, for example `CreditCardLandingPageActivity`. The helper also exists as an `Int` receiver extension, which `OverdueBillAdapter` uses.

Rather than qualifying every call site, I'm giving the core helper a distinct name, so plain calls resolve to it everywhere. In this file that means swapping the import and both calls. The argument-taking form at the other call sites has to keep working. The receiver-style call in `OverdueBillAdapter` becomes a plain call with the resource id as the first argument. A test should check that the followed and unfollowed states still show the same two strings.